In the lamp list, once nine lamps are selected, unchecking one does nothing: the lamp stays in the selection and the user cannot get below the limit. Checkboxes also seem to change the selection by themselves while scrolling. In one path, when no lamp list exists yet, the chosen lamp is not included in what is sent to the ambilight instance. Unchecking should always remove a lamp, scrolling should never change the selection, and the chosen lamp should always be sent.

Today updateSelectedLampList applies its selection edits only when mSelectedLampList.size() is below MAX_SELECTED_LAMPS, which is nine. That guard covers removal as well as addition, so with nine lamps held an uncheck is ignored, yet the stale selection is still saved. The limit only makes sense for adding. I will let the guard pass whenever isChecked is false, so removal always runs while checking at the limit still adds and blinks nothing. The doc comment on the constant has to say the same. A test should hold nine lamps, uncheck one and expect eight, then check a tenth at nine and expect no change.

The binding code calls setChecked on a recycled holder while the previous row's listener is still attached. That fires the old listener with the wrong lamp and changes the selection during scrolling. Clearing the listener before setChecked and attaching the new one afterwards is simpler than keeping a flag to skip programmatic changes. Further down, the branch that builds a fresh selectedBulbs list hands an empty list to setLamps. It probably should contain currentLamp, just as the other branch presumably adds it, so I will add it before the call. I still need to check what happens to currentLamp in the surrounding method. Tests should confirm that binding a recycled row leaves the selection unchanged, and that the first lamp chosen reaches setLamps.